The data-binding classes for layouts such as the say-hi list item expose their lifecycle methods under cryptic one-letter names: e(), c(), a(int, Object), a(int, Object, int) and a(). That makes them hard to read, search and maintain, and the two a overloads are easy to confuse. The wanted outcome is that these methods carry the standard data-binding names, with behaviour unchanged, consistently across all the binding classes.

In this binding, e() sets dirtyFlags to 0x2 under the lock and is called at the end of the constructor. c() reports whether any dirty flag is set. a(int, Object) accepts variable id 3 and returns false for other ids. a(int, Object, int) has an empty switch and always returns false, and a() snapshots the flags under the lock and pushes values into the views. These are the roles of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, so I rename each method to that name and leave every body as it is. I do not add a second set of named methods that delegate to the short ones, because keeping both names would leave the confusion in place.

Because most of these carry @Override, the base binding type they extend has to declare the same names, or compilation fails. That base, and any callers elsewhere, still need checking. The sibling bindings need the same rename, and so do comments that refer to c(). AutoMatchingBinding still calls d() after setting its flag, which I leave alone. A test should pin down that construction leaves hasPendingBindings() true, that executeBindings() clears it, and that setVariable accepts id 3 and rejects other ids.